The date-of-birth picker callback takes its date as three unnamed integers, so it is hard to tell which one is the year, the month or the day. Maintainers want the parameters named after what they hold, with no change in behaviour.

Right now `onDateSet` in `DateOfBirthListener` takes `i`, `i2` and `i3` and passes them straight to `Calendar.set`. After that it formats the date into the `dob` EditText on `InsuredDetailsFragment`. The names say nothing about their meaning. A reader has to recall the `DatePickerDialog.OnDateSetListener` contract, which passes year, month and day of month in that order, to check that the arguments reach `Calendar.set` in the right order. I'll rename them to `year`, `month` and `dayOfMonth`, matching the framework names, and pass them on in the same order.

This is only a rename. The month stays zero-based as the picker gives it, and `Calendar.set` expects it that way, so nothing should be shifted. The unclear local `i4` is left alone. Parameter names are not part of the Java signature, so callers need no change. A test, if one is worth writing, should check that picking a date gives the same formatted text in `dob` as it does now.